The Hilt-generated base for CleanActivity still refers to AndroidX lifecycle APIs by short, unclear names: an import of `androidx.lifecycle.t`, a call to `t(...)` in the constructor, and a `t.b` return type. It should use the real public API so it compiles against the normal AndroidX libraries and stays readable.

Right now Hilt_CleanActivity imports `androidx.lifecycle.t`. Its constructor hands a ComponentContextListener to a method just called `t`, and getDefaultViewModelProviderFactory is declared to return `t.b`. Those names do not match the public lifecycle or activity API, so the class probably does not build against standard AndroidX. From how they are used, the constructor call is meant to register a context-available listener, and `t.b` stands where a ViewModel factory type belongs.

So I'll import ViewModelProvider and make the return type ViewModelProvider.Factory. In the constructor I'll call addOnContextAvailableListener, which is what AppCompatActivity offers for this. The factory wrapping through ViewModelFactories.getActivityFactory stays as it is. Other generated Hilt_ classes likely have the same short names and still need a look. A test should check that injection runs before onCreate and that the activity's ViewModels come from the wrapped factory.